The landscape sticker click handler loads the sticker bitmap through calls on `c.b.a.g_2` / `c.b.a.b_2` whose methods and fields (`e`, `i`, `H`, `K`, `y`) are opaque. No reader can tell what the request does. It should read as plain image-loading code while still delivering the downloaded bitmap to the activity's sticker target.

When the device is connected, the handler gets `c.b.a.b_2.e(activity).i()` as a request object. It writes the sticker URL into the field `H`, sets the flag `K` to true, and calls `y(new StickerTarget(activity))` to start the load. Per the comments, the URL is the request's source and `y` starts the load into the target. The flag is probably what marks the model as set. None of that is readable at the call site. The same pattern is being replaced in the portrait adapters and in the other `StickerClickListener`, so this file should follow them.

I'll express it as Glide: `Glide.with(activity).asBitmap()`, held as `RequestBuilder<Bitmap>`, then `load(url)` and `into(new StickerTarget(activity))`. `load` records the model itself, so the separate flag write is no longer needed. One catch: `RequestBuilder` can return a new builder from `load`, so I should check that calling `into` on the original reference still carries the URL. Chaining the calls would remove that doubt. `StickerTarget` also needs a look to confirm it is a bitmap target. The offline toast branch stays as it is. A test should check that a tap while connected delivers the bitmap for `sticker.getURL()` to `StickerTarget`, and that a tap while offline shows only the toast.